Several UI test classes carry their own copies of the same helpers: the login setup sequence, a pixel-colour reader, and a widget-id formatter. The copies differ slightly; EquipmentTest's id helper returns an array, HeroTest's a string. The tests should share one version of each so new tests stop copying them and cannot drift apart.

Today ShopTest and EquipmentTest both start with the same four steps: create a StandIn, call startMain2, await "request 69", then poll until Draw.canvas is not busy. ShopTest and HeroTest each define an identical pixel(Image, x, y) that masks the RGB to 0xFFFFFF, and EquipmentTest borrows ShopTest's. HeroTest's ids returns Arrays.toString of the offsets, while EquipmentTest's returns the raw int[] and wraps every call in Arrays.toString. StandIn already holds shared helpers like until and startMain2, so I'll move these into it as public statics rather than make the test classes import from each other.

For ids I'll keep the string-returning form. EquipmentTest's assertions then lose their Arrays.toString wrapper, and the expected strings stay exactly as they are. Null entries still map to 0. The setup becomes a factory that returns the started StandIn, so each test still owns it and closes it in @AfterClass. The old local copies and imports go away. The existing assertions are the check: the expected id strings and pixel values must not change.